The delete-account flow's request screen has a malformed route: its argument placeholder opens with a brace but closes with a parenthesis. Because of this, navigation probably cannot treat the secure login cookie as a real route argument. The screen should open normally, and the cookie should arrive when one is supplied.

Both the graph's startDestination and the first composable's route are built as Screen.DeleteAccountRequest.route followed by a slash and a placeholder for SECURE_LOGIN_COOKIE_IF_ANY. The placeholder opens with "{" but ends with ")". Navigation Compose only recognises braced placeholders, so the string probably holds no usable argument. The navArgument declared for SECURE_LOGIN_COOKIE_IF_ANY then never binds, and the nullable cookie cannot be passed through. The comment above says the two strings must stay identical. They already match, which is why the typo survives: both carry the same mistake.

The fix is to close the brace in both places together so they stay equal. Correcting only one would break start-destination resolution. I could extract a shared value to stop them drifting apart, but the narrow fix keeps the change small. Call sites that navigate to this screen still need a look, to confirm they build a matching path. A test should start the graph with and without a cookie and check that the argument resolves, or is null, on the request screen.